The remote's transport keys call the wrong player actions. Play/pause (including the headset hook) and select, when there is no error, do not simply pause or resume playback. Rewind, fast-forward, skip back/forward and d-pad left/right, when the player is ready and there is no error, do not seek at all. They trigger an HDR-related call instead. On a TV app these are the keys people use most, so playback control is effectively broken. Play/pause and select should toggle playback, and the seek keys and left/right should step backward or forward, with quick repeated presses growing the step.

Right now `dpad` sends `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` to `player.liveExtension()`. `bareTransportKey` does the same for select when `hasError` is false. The rewind and skip-back keys, and their forward counterparts, call `player.hdrEnhanceEnabled(-1)` or `(1)` once `player.isReady()` is true. So do d-pad left and right when there is no error. None of those targets is a play/pause toggle or a seek, which explains the report: the mapping points at the wrong player methods.

The player already has the right operations. The helpers elsewhere define `retry()` as `togglePlayPause()`, and `seekBy` as `seekWithBackoff` with a direction of -1 or 1. Their comment says quick presses grow the step. I route the keys straight to `togglePlayPause()` and `seekWithBackoff(±1)`.

I could go through `seekBy(deltaMs)`, but that only reduces a millisecond value to its sign. Passing a made-up delta from the key handler would suggest a step size that doesn't exist. The `step(direction)` alias would also work, but calling the underlying method keeps the handler readable. I also turn `dpad` into a block body that returns the `when`. That is only a change of form; every branch still yields the same Boolean.

The guard paths stay as they are, and they are the edge cases. If the session is not ready, rewind and fast-forward still call `markShown` and consume the key. If there is an error, left and right still call `markShown` instead of seeking. Select with an error still calls `markShown` and skips the toggle. The comment in that branch still names `liveExtension`, so it needs a look to match the new call. `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE` keep calling `setPlayWhenReady(false)`. Next and previous keep calling `playAdjacent`. The channel and page branches are untouched. Other callers of `liveExtension` or `hdrEnhanceEnabled`, such as menu actions, probably deserve the same audit.

A test should drive the handler with a fake player and pin down several things. Play/pause, headset hook and select with no overlay and no error each call `togglePlayPause` once and return true. Rewind, skip-back and d-pad left call `seekWithBackoff(-1)`, and the forward keys call it with 1, but only when the player is ready or error-free. Otherwise `markShown` is called and the key is still consumed. The test should also assert that the HDR call is never made from any transport key.